The colour temperature conversion in ColorTemperatureFilter, and similar spots elsewhere such as the rounded outline radius, carry explicit numeric casts that do nothing. They clutter the maths and make it harder to read. The goal is simpler expressions with identical results.

In ColorTemperatureFilter the red and green channels for higher temperatures take temp minus 60 and raise it to a fixed exponent. That result is then scaled by 329.69873F for red or 288.12216F for green and clamped to between 0 and 255. The float argument is cast to double before Math.pow, but Java already widens float to double on its own there, so the cast has no effect. The cast back to float on the result is still needed, because r and g are floats, so it stays.

Taking out only the redundant argument casts gives the same values for every input, including the clamp bounds. The same kind of cleanup fits RoundOutlineProvider: the radius is getRoundPercent() times Math.min(width, height) over 2f, and the float product promotes the int there anyway, so the explicit cast can go. Other files probably have the same pattern and still need a look. A test should pin the RGB output at a few temperatures, on both sides of each branch, so any change in behaviour would show.